The list adapters across the app fill their row text through a holder method called setText2. The name is unclear: it says nothing about how it differs from anything else, and every new adapter copies it. That includes the search results screen, with its income and expense cards. I want all row-binding code to use one plain, conventional name for "put this string into this view", so the adapters read naturally and new screens follow the same pattern. What each row displays must not change at all.

In the search results adapter, each row shows either the income card or the expenses card and hides the other. It then fills four text views on the visible card through holder.setText2. The income card gets remark, money, the create_time formatted as yyyy-MM-dd, and book_name. The expenses card gets remark, money, that same date, and type_name. Values come from JsonUtils.getStringOrEmpty, or from DateUtils.formatMillisWithPattern for the date. Score, invite, score rank, income and expense lists, the live-expenses screens and the search home view all use the same setText2 call for their rows. So this is a naming problem spread across the project, not a bug in one screen.

I am replacing setText2 with setText at every call site, and probably renaming the method on RecyclerViewHolder itself. I prefer that to a wrapper or alias, because keeping both names would leave two spellings for one operation and would not stop people copying the odd one. The arguments, the data lookups and the show/hide logic stay exactly as they are. This rename should change how the code reads, not what it does. The new type picker screen also binds its rows through the holder, so it should use setText too.

Before renaming, I need to check whether RecyclerViewHolder already has a setText overload, for example one that takes a string resource id. If it does, calls that pass a String must still resolve to the string version. Once the rename is done, a project-wide search for setText2 should find nothing, or the build fails. That search is the main check I'll rely on. A test or manual pass should confirm that an income row and an expense row in search still show the same remark, money, date and book or type text as before. It should also confirm the other lists, such as the "积分" suffix on scores and the "未命名" fallback for empty names, render unchanged.